Storage folders are picked by bare integers such as 0, 2 and 4 in calls like FileUtils.delete, fileExist, getFullPath, getBitmap and clearFolder. A reader cannot tell which folder is meant without digging, and a wrong number would quietly target the wrong folder. Every call should name its folder plainly.

Today the application class checks for, uploads and deletes the error log with the folder argument 4. A comment elsewhere calls that the temp folder slot. InterOpUtils passes 0 for thumbnails. UpdateReceiver clears folders 0 and 2, and only a comment ties those to THUMBNAIL and PREVIEW_IMAGE. The values are already known by name as ConstantUtils.THUMBNAIL, PREVIEW_IMAGE and TEMP_FILE. So I replace the literals with those constants rather than add a new enum or new overloads, which would mean changing the FileUtils signatures. In UpdateReceiver the import is new, and the comment that maps the numbers becomes redundant.

Behaviour must not change. That only holds if TEMP_FILE is really 4, THUMBNAIL 0 and PREVIEW_IMAGE 2, so I need to check those values in ConstantUtils. If TEMP_FILE were anything else, the error-log check would look in the wrong folder and never find the log to upload. In the application class the existence check, the upload path and the delete must all name the same folder. A test should confirm that the error log is resolved to the same full path as before and is deleted after a successful upload.